Tapping Confirm on a friend request row can crash the app or remove the wrong row. This happens when the row has already left the list, or is mid-change, at the moment of the tap. Accepting a request should only act on a row that is still bound, and it should remove exactly the tapped entry.

The Confirm click listener in FriendRequestAdapter calls viewModel.acceptFriendRequest and then reads adapterPosition twice, once for items.removeAt and once for notifyItemRemoved. The existing comment is right that reading at click time is better than capturing the value at bind. But adapterPosition can be RecyclerView.NO_POSITION while the holder is detached or a layout update is pending, for example after a quick double tap once the first removal has been posted. Passing that value straight to removeAt throws, and reading it twice leaves room for the two calls to disagree.

I'll read adapterPosition once into a local at the top of the listener. If it equals NO_POSITION, I return before calling acceptFriendRequest, so no accept fires for a row that is gone. I keep the adapterPosition accessor rather than switching to bindingAdapterPosition, to match the rest of the adapter. popBackStackIfEmpty stays unchanged. A test should double-tap Confirm, or tap it during a removal animation, and check for one accept call, one removal, and no exception.